Zip utility methods swallow I/O failures. Two catch blocks are empty, so a failed write or read goes unnoticed, and callers end up with incomplete or corrupt archives they believe are good. Errors should reach the caller, and the input stream should always be closed.

Two methods in ZipUtils catch an IOException or Exception and do nothing, so processing carries on after a failure. The caller gets no signal and may keep a truncated zip or an incomplete extraction. The fix is to rethrow the caught exception from each empty catch. I prefer that to logging, because the callers can only react if they see the failure. I need to check that both methods already declare the exception types they will now throw. The broad catch(Exception) is the one to watch. Callers of these methods may need updating if they relied on silent success.

In the method that pipes a file into the zip, the BufferedInputStream is opened before outer.getOutputStream is called. That call happens outside the try, so if it throws, the finally never runs and the input stream leaks. Moving the getOutputStream call inside the try lets the finally close the input in that case too. The finally must not touch a null out. Tests should check that an I/O failure reaches the caller from each method. They should also check that a failing getOutputStream still closes the input file.